The registry's factory method for slot 3 is named as if it builds a presence store, but the implementation actually returns the credentials settings screen. The misleading name makes the registry hard to read and invites misuse. Rename it so the method name matches what it produces.

Right now Registry declares an abstract createPresenceStore(int) returning Command2, and the dispatch switch calls it for case 3. The concrete ObjectFactory implements it by returning CredentialsSettingsScreenHolder.get(), so nothing about presence is involved. The name is simply wrong. I could document the mismatch or give the implementation a better name internally, but the abstract contract is where readers look. Renaming it to createSettingsScreen in both the abstract declaration and the override is the smallest honest fix. The return type stays Command2, the parameter stays an int, and case 3 keeps mapping to the same object.

The abstract declaration and ObjectFactory's override have to be renamed together or the build breaks. Any other Registry subclasses, and any callers outside the switch, probably need the same rename and should still be checked. A test should confirm that the registry still resolves id 3 to the settings screen instance.